The conversion helpers that `ClientConnection` uses (widen, narrow and friends) are still reached through the nested `ComponentLookup.TypeUtil` class, which lives under a CSS values lookup type. That makes networking code depend on a CSS component for basic numeric conversions. `TypeUtil` should now be referenced as its own standalone class, and `ClientConnection` should use it that way, like the rest of the codebase is doing. Behaviour must not change. In particular, keep-alive settings must still be packed into the control buffer as the same little-endian bytes.

Right now `ClientConnection` reaches `TypeUtil` as a nested member of `ComponentLookup`. It does this in two places. The first is `writeLittleEndian`, which masks and shifts a long value and writes four bytes starting at `offset`. It uses masks 0xFF, 0xFF00, 0xFF0000 and 0xFF000000L with shifts of 0, 8, 16 and 24. Every step is wrapped in `widen`/`narrow` calls with type codes 9 and 10. The second is the keep-alive setup, which widens `enabled`, `keepAliveTime` and `keepAliveInterval` with code 9. It writes them at offsets 0, 4 and 8 of a buffer sized `3 * Integer.SIZE / Byte.SIZE`, then passes the buffer to `stream.unsupportedTransform` with `IoControlCode.keepAliveValues`.

The problem is coupling, not behaviour. A generic numeric utility is tied to a CSS lookup class, so the socket code depends on the CSS package. Other files are being moved over to a standalone `app.arrays.TypeUtil`. Some of them currently import `css.values.ComponentLookup.TypeUtil`, and some use a bare `ComponentLookup.TypeUtil` import. `ServicePointManager` uses the qualified form for `parseInt` and `applyStyleName`. If this file keeps the old path while its neighbours move, we end up with two homes for the same helpers.

I will add an import of `app.arrays.TypeUtil` and call `TypeUtil.widen`/`TypeUtil.narrow` directly. The alternative is keeping the fully qualified nested path, or aliasing through `ComponentLookup`. Both keep the dependency I want gone, and a plain import matches what the other files do. I will leave the expressions exactly as they are: the same masks, shifts, type codes and argument order. I am not simplifying the widen/narrow chains. They probably encode specific sign and width semantics, and changing them is out of scope for a relocation. The relocated class must expose `widen`, `narrow`, `parseInt` and `applyStyleName` with identical semantics. I should confirm this rather than assume it.

For edge cases, the byte-packing code matters most. The top mask 0xFF000000L is a long, while the others are ints with code 9. If the new class resolves overloads differently, byte 3 could pick up sign extension or be truncated. Values like a negative `keepAliveTime` or one above 0x7FFFFFFF are where that would show. I also need to check whether any other uses of `ComponentLookup` remain in this file, since that decides whether the old import can go.

A test should call `writeLittleEndian`, or the keep-alive path, with known values such as 1, 0x12345678 and a value with the high bit set. It should check the exact byte layout at offsets 0, 4 and 8, so the output is pinned to what the current code produces. A compile-level check across the other migrated files, ServicePointManager included, would also catch any helper missing from the new location.